The work-log screen has no way to show or change the date range it covers. Add a date range bar to it: a chip showing the current range as "dd.MM.yyyy - dd.MM.yyyy". Tapping the chip opens a date range picker. Picking a range reports it to the screen's event handler as a date-range selection. Without this bar, users are stuck with whatever range the screen starts on.

Today CommonUi holds only a navOptions helper, and the work-log screen has nothing it can call to render its range bar. The bar needs its own remembered Boolean to track whether the picker is open, so it lives as a composable method taking the DateRange, the onEvent callback, the composer and the change flags. It opens a replace group and remembers the flag (default false) through headless.Ui.remember. When the flag is true it calls the DateRangePickers dialog. That dialog's dismiss callback clears the flag. Its confirm callback first sends OnDateRangeSelect with the picked range and then clears the flag, so the picker closes after a selection too. After that it opens a "Chip" node whose text is both dates run through formatDottedDate and joined by " - ". The chip's click sets the flag to true.

I could reuse the DateRangeSummary wrapper in ConnectionPool, but that is a different composable with its own event path. Here the picker state and the OnDateRangeSelect event belong to the work-log screen. A test should check that the chip text matches the formatted range and that no picker is shown at first. It should also check that a click shows the picker, that confirming emits exactly one OnDateRangeSelect with the chosen range and hides the picker, and that dismissing hides it without emitting anything. The work-log screen probably still needs to call this bar.